The article detail screen's test covers reading, paging and liking, but two of the screen's features go unchecked. One is the serial "查看全部" popup, which lists a series' chapters and lets the reader jump to one. The other is the block of counsellors an article can name, which should open the counsellor's profile when tapped. A regression in either would go unnoticed. The test should cover both. Opening a chapter from the popup should load that chapter, and tapping a named counsellor should open their detail page with the right id.

At this point the test opens article 8313 and checks that the "next" control is disabled and that the share link ends with that article's id. It then likes the article again and waits for an articleSupports record keyed on 8313. I want to insert a serial step before that like. It clicks ll_lian_zai_look_all, takes the latest popup window from the shadow application and waits until gv_look_all has an adapter and three children. It checks that the popup title is "情绪三部曲". Then it clicks the cb_look of the first cell and waits for the detail title to become "第一篇：认识情绪", with tv_qian reading "当前已是第一篇".

The screen now shows a different article, so the later like acts on it. The wait has to look for a support record on 8311 instead of 8313. That id is probably the first chapter in the test fixtures, which I still need to confirm. I prefer moving the expected id over re-opening 8313, because it also proves that the like follows the article currently shown. The "已喜欢" assertion stays as it is.

For counsellors I start a fresh ArticleDetailsActivity with articleId 8301. I wait until the my_lv_order list has exactly one entry and check that ll_detail_layout is visible. Then I perform an item click at position 0 and read the next started intent. It should target ConselorDetailsActivity with an "id" extra of "3001". The fixture data behind 8301 and the chapter list need a check, but no production code should have to change.